The MIDlet's field for its main canvas is called `scene`, and the canvas start method is called `start2`. Both names are unclear. They should say what they hold and do, so the startup path and the display calls are easier to follow and maintain. Behaviour should not change.

The MIDlet sets `instance = this` first, so `getInstance` already works while `MainCanvas` is built. It then builds the canvas into `scene` and calls `start2()`. `startApp` and `showAlert` pass `scene` to `Display.setCurrent`. Nothing in that class is a "scene"; it is the `MainCanvas`. Also, `start2` sets `running`, turns on the logo and starts the thread. So I rename the field to `canvas` and the method to `startLoop`. I do not add a wrapper for the old name, because that would keep the unclear name alive.

The method rename must also happen in `MainCanvas` and at every caller. I also need to check for other callers of `start2` in the project. In the same pass I can tidy `MainCanvas`: drop the `(int)` casts on `screenWidth`/`screenHeight` (probably already ints, since `fillRect` takes them directly), the `(FullCn)` cast before `repaint()`, the local `canvas` alias in `paint`, and the dead `active`/`target` locals. Those should all keep behaviour the same. To test, I check that the app still shows the logo, then the form, and that an alert returns to the canvas.